When someone praises a user, the app pushes the praised user's nickname and avatar into the NIM user service through updateUserInfo. That call updates the logged-in account's own profile, so praising someone overwrites your chat name and avatar with theirs. The praise flow should leave the current user's NIM profile untouched.

In PraiseSubscriber's success branch, when resp.status is 1, the code builds a map of UserInfoFieldEnum.Name and AVATAR from activity.adapter!!.getItem(position).user. It sends that map to NIMClient's UserService.updateUserInfo, and only then calls removeItem(position). As far as I know, updateUserInfo writes to the current account's profile, not to the praised user's. So each praise replaces the logged-in user's NIM nickname and avatar with the praised person's. I could try to redirect the write to the other user's profile, but the client has no business editing someone else's profile. The right fix is to drop the whole block, including the comment that explained why the item was read before removal.

After that, removeItem and the deductCoin handling run as before. The HashMap, UserInfoFieldEnum, NIMClient and UserService imports probably become unused and should be cleaned up. A test should confirm that a successful praise still removes the item and deducts coins, and that it makes no updateUserInfo call.